The home feed in the main screen misbehaves around city changes and geocoding. If the user has scrolled to a later page and then picks a different city, the new city's results are added to the old city's list instead of replacing it. Also, when the geocode lookup fails, for example with no network, the handler crashes or misbehaves because AMap returns no result, only an error code. A failed load-more should keep the current list and leave the page it asked for to be requested again. The home feed tests need to cover both cases so they stay fixed.

Today Fragment1's getCurLocationData shows the stored city and geocodes it, but it never resets the page counter. If the user has already loaded a second page and then changes city, the next request uses that later page number. The result is appended to the old city's items, so the list ends up mixing the two cities. Separately, onGeocodeSearched calls geocodeResult.getGeocodeAddressList().size() without checking anything. When AMap fails, as with no network, it hands back a null result and a non-1000 code, so the call throws. In the no-match branch, refresh and load-more are closed after 1000 ms, but a load-more that had already advanced page keeps that advance. The next load-more would then skip a page.

My fix sets page to 1 at the top of getCurLocationData, so a new city always starts from its first page and replaces the list. Clearing the adapter by hand is the other option, but that still leaves the page counter wrong. I also guard onGeocodeSearched on i == 1000 and a non-null result before reading the address list. In the else branch, I step page back by one when it is above 1, so a failed load-more gives its page back. I keep the bound at page > 1 so a failed first load cannot push page to zero.

The tests in HomeFeedTest should pin down both behaviours. For the city change, seed ten extra dynamics so the feed fills a first page of 10, then force a load-more to reach 15. After switching to 上海市, wait for distances to move and assert the count is exactly 10: the new city's first page in place of the old list. For the failure case, the feed already sits at 5 after a load-more that adds nothing. I reach into the fragment's geocodeSearch field and its listener by reflection and call onGeocodeSearched(null, 1802) directly. This imitates AMap's no-network callback, which the test server cannot produce otherwise. Then I assert the list still holds 5 and nothing crashed.

Reaching the listener by reflection depends on GeocodeSearch keeping a field named listener, so that coupling is fragile. I also probably need to check whether the success branch sets page itself before requesting, so the reset cooperates with it.